The repository and store interfaces use method names that do not match what the methods do. listAddresses returns the bottom navigation bar, listContacts fetches credit tasks, getCategory resolves a dynamic link, getPreferences performs device initialisation, and searchCategories resolves a dynamic link from device fingerprint data. The preference and socket stores have the same problem. Anyone reading a call site is misled and has to open the implementation to learn what a call does. Rename these methods, and their parameters where needed, so the names describe the behaviour. Nothing should behave differently.

In StartupRepository, listAddresses reads the "navbar_list" entry from snappyDbRepository and emits an empty list when nothing is stored. listContacts runs CompactCreditTasksQuery. getCategory runs DynamicLinkQuery2. getPreferences builds InitDeviceGoMutation with session credentials and writes the nav bar JSON that listAddresses later reads. searchCategories takes ip, osName and osVersion, among other values. None of these names describe that work, so I'm renaming them to getBottomBar, getCreditTasks, getDynamicLink, initDevice and getDynamicLinkFromFingerprint. The comments that point from one method to another have to be updated too: the write path in initDevice and the read path in getBottomBar share a key and a shape, and the comments have to name the new methods so the coupling is still clear.

The TaxonomyApi interface has to change in the same step, or the overrides stop compiling. Its parameter names are also wrong. getCategory declares location where the implementation uses link. searchCategories declares currentLocation, currency, collection_id, amount and language, while the implementation uses ip, osName, osVersion, osPlatform and isMobile. I'm aligning the interface with the implementation rather than the other way round, because the implementation names match the data actually sent. The KDoc should then say isMobile is the Boolean and osPlatform the String. Parameter order and types stay the same, so positional callers are unaffected. Callers that use named arguments with the old interface names probably need a look.

The preference store and socket store get the same kind of rename. For example, setHeaders becomes setDevicePreferences and getSessionId becomes getRefreshToken. This is a large rename across interfaces, and every call site elsewhere, such as use cases, presenters and test fakes, has to follow. No behaviour changes. The existing tests should still pass after the renames. A round-trip test is useful here: after initDevice stores the nav bar, getBottomBar should emit the same list, and it should emit an empty list when the entry is missing.